The new-to-bank service interface declares its return types with the unclear names v_2 and b_2 from p00, while the rest of the onboarding stack (the Retrofit API, the service implementation and the mock API) is moving to RxJava types. Nobody reading the interface can tell what a caller gets back, and the declarations have to line up with the classes that implement it. Every method on the interface should plainly declare an RxJava single-value or completion-only result. Behaviour, method names, parameters and documentation should stay exactly as they are.

The interface today imports p00.b_2 and p00.v_2 and uses them as the return types of every operation. v_2 takes a type parameter and covers almost everything: invitation joining, party registration and verification, token uplift and refresh, the NTB, offset and term-deposit application calls, username and password checks, OTP send and validate, business search, reference data and joint holders. b_2 has no type parameter and appears only on checkBusinessEligibility and addJointApplicant. From how they are used, v_2 behaves as a one-shot value stream and b_2 as a completion-only signal. The names say nothing about that, and the implementation, the mock API and the Retrofit interface are all switching to io.reactivex.Single and io.reactivex.Completable. The interface has to use the same types or the overrides in NewToBankServiceImpl stop matching.

So I swap the two imports for io.reactivex.Completable and io.reactivex.Single. Every v_2<X> becomes Single<X> and both b_2 returns become Completable. I leave the type arguments, parameter lists, the default value false on isEventSucceeds in updateApplication, the KDoc and the TooManyFunctions suppression note exactly as they are. The oddly indented patchOffsetApplication block keeps its formatting, and only its return type changes. This is a pure type rename at the declaration level, so no behaviour should move.

I could introduce typealiases that map v_2 and b_2 onto the RxJava types and leave the signatures alone. That would keep the unclear names in the most-read file, though, and the other files are already spelling out Single and Completable directly. Using the real types everywhere is more consistent and easier to read.

One thing I deliberately leave alone is the lu.b_2 wrapper inside verifyApplication, createNtbSession and validateOtp. It is a different b_2 from a different package, and only the outer p00 types are in scope here. NewToBankServiceImpl already declares validateOtp as returning Single<Option<NtbAuthCodeResponseDto>>, built with option() and toSingle(). Whether lu.b_2 is the same type as option.Option, or whether that override still compiles against this interface, needs a look before I call this done. If they differ, that is a separate follow-up and not something to paper over here. I should also double-check that nothing else in this file still refers to p00 after the imports go, for example in the request-name section further down.

Beyond the interface, every implementer and consumer has to agree. The implementation, the mock API and the Retrofit interface are changing alongside this. Other callers that subscribe to these methods, and any test doubles or fakes of NewToBankService, probably also name v_2 or b_2 and will need the same swap. Since Completable has no type argument, places that mapped or flat-mapped a b_2 result should still line up, but each of those call sites is worth a look.

For tests, compilation is the main guard, because a mismatch between this interface and NewToBankServiceImpl fails at build time. Beyond that, I want existing service tests to keep passing unchanged. A focused check is also worthwhile: a Single-returning call such as getApplication emits exactly one value from the mocked API. checkBusinessEligibility and addJointApplicant should complete without emitting any value when the mock loads a completable asset. One more test should show that an error from the API still surfaces as onError through snitchToAnalytics.